In the search bar example, if you type a query into the expanded bar and the activity is then recreated (a rotation or configuration change), the typed text disappears. The query should survive recreation and still be in the field, as users expect from a text field.

Today SearchBarExamples keeps the query's EditorState with plain remember logic. It reads composer.rememberedValue(), builds a new EditorState("") when it finds EmptyMarker.EMPTY, and stores that back. Remembered values last only as long as the composition. So when the activity is recreated, the slot is empty again and the field starts blank. The fix is to keep the query in state that lives through recreation. EditorStateFactory.rememberState("", 0L, composer, 0, 2) looks like the saveable counterpart for editor states, so I'd use that instead of building a saver by hand here. I still need to confirm it really persists across recreation. The mutableStateOf("") slot that follows is left as is; the next rememberedValue() read simply becomes the first one.

Dropping one remembered slot changes the group layout for this composable, which is acceptable here. The test should open the catalog, tap "Search", type "ap", recreate the activity, and assert that "ap" is still among the visible texts.